When a GPC purchase starts or finishes preparing successfully, the callback gets a null exception, but the logging in the wrapping listener calls getCode() on it and throws a NullPointerException. The success path must log cleanly and still forward the result to the caller's listener.

In GPCPayment, the wrapper listener's onGPCPurchaseStartingFinished and onGPCPurchasePreparingFinished first log "PurchaseStartingFinished:" or "PurchasePreparingFinished:" followed by e.getCode(). The exception argument is probably null on success, which is the normal case. That log call sits before the try block, so the NullPointerException escapes before listener is ever called. The caller then never hears that the purchase started or preparation finished.

The smallest fix is to guard the log expression inline with e == null ? null : e.getCode(). That keeps the log line and prints "null" on success. Moving the log inside the try would only swallow the error and hide the message. The forwarding calls stay as they are. Other callbacks in this class probably log the same way, so they still need a look. A test should pass null to both methods and check that the downstream listener receives the call with the same arguments.